The alert dialog controller no longer builds now that the shared base controller sits directly on Conductor's Controller. The dialog still reaches its arguments, target, resources and context through short accessors with unclear names, takes an equally unclear type in its Builder, and overrides base members in a shape the base no longer declares. The dialog should work on the Conductor-based base controller with its behaviour unchanged: same button callbacks, message gravity, custom layout handling, bottom margin and dismissal. It is used from screens such as the home screen, so every confirmation dialog depends on it.

Today the dialog reads every argument through u3(), finds its listener through F3(), gets resources through D3(), and gets a context in the Builder through t3() on a target typed as n3.d_2. It overrides getLayoutId() as a function and dismisses with dismissView(false). It also imports Logger from app.log. The base controller now extends com.bluelinelabs.conductor.Controller. It declares layoutId as an abstract val and uses args and targetController directly. The dialog therefore no longer compiles against it.

The cause is the base migration itself, so the fix is to speak Conductor's vocabulary throughout. The arguments become args, the listener lookups become targetController, and D3() becomes resources. The Builder should take a plain Controller and read applicationContext from it. The base now has layoutId as a property, so the override must become a val with a getter returning layoutRes rather than a function. Dismissal moves to dismiss(false). I still need to confirm that the base exposes that name with the same meaning, where false means no animation. Logger comes from logging.Logger, matching what the home controller already imports. I could keep thin wrappers named like the old accessors inside the base, but that would carry the unclear names forward into a class that is supposed to be plain Conductor. Using the framework's own members is clearer.

One compile detail is findViewOrThrow. Most call sites cast the result with as, but the close-button lookup only calls setOnClickListener on it. If the helper is generic, as it probably now is, that call has nothing to infer the type from and needs an explicit View type argument.

For edge cases, targetController is nullable, but each notify function already guards with an is check against OnClickListener or OnCustomLayoutListener, so a missing target simply gets no callback. resources in Conductor is null while the controller is unattached. The dialog asserts it with !!, and the comment should say it throws when resources is null. This runs from onContentViewReady, when a view exists, so it is probably safe in practice. applicationContext can also be null if the Builder's target is not attached yet, and the Builder's context property is already nullable, so that keeps its type. An absent ARG_CUSTOM_LAYOUT still reads as 0 and skips inflation. A missing gravity still falls back to Gravity.START. Null or empty button labels still hide the button without a listener.

Other changes go alongside this one. The base controller switches its own imports to Conductor's ControllerChangeHandler and RouterTransaction and to extension functions for hiding the keyboard and debounced clicks. Callers such as the home controller must implement AlertDialogController.OnClickListener and pass a Conductor Controller to the Builder. Any other screen that builds this dialog needs a look for the same rename.

A test should pin down the callback contract. The positive button reports which equal to 1 and the negative button reports 2, both with the tag and the extras bundle. The close button dismisses without calling back. An empty label leaves its button hidden, and an unset gravity lands on START. A custom layout is inflated and announced only when a non-zero resource was given. It should also check that a dialog built without changing its arguments is cancelable and that the Builder reads its context from the target controller.